WeChat results reach the app only as a bare code event. Login, share and payment callbacks need to report success, cancel or failure separately. The login screen should act only when a WeChat login authorization actually succeeds, and not on other WeChat results.

Today LoginActivity subscribes to BaseEvent and, for any WXCodeEvent, calls postWXLogin with its code. The new WXEntryActivity posts a richer event for every WeChat response it receives, and WXPayEntryActivity posts one for every payment response. That event has states for LoginSuccess, ShareSuccess, PaySuccess, Cancel and Failure, and only a login success carries a code. If LoginActivity keeps reacting to the event type alone, it would try to log in after a share, a payment or a cancelled authorization, probably with a null code.

So I switch the import and the instanceof check to WeiXinCodeEvent and also require getAuthorizationState() to be LoginSuccess before calling postWXLogin with getLoginCode(). Filtering here keeps one event type for all WeChat callbacks. I'd rather do that than add a separate event per outcome. Other subscribers to the old WXCodeEvent still need a look. A test should post Cancel, Failure, ShareSuccess and PaySuccess and check that no login request goes out. It should also post LoginSuccess with a code and check that postWXLogin receives that code.